`BaseResult` is becoming a generic type that carries its payload type, and the result collectors still refer to it without a type argument, so they no longer compile. Every collector should keep accepting results of any payload type and react exactly as it does now.

`ResultNavigationCollector2` implements `FlowCollector<BaseResult>`. Its `emit` passes straight through to `handleResult`, which first sets `ErrorStateMapper(21)` on the store and then branches on the result's subtype, for example `DataErrorAction(result, 7)` for `BaseResult.Error`. Now that `BaseResult` takes a type parameter, the bare name is no longer a complete type. This collector does not care about the payload type, so the star projection `BaseResult<*>` fits best. `FlowCollector` is contravariant in its element type, so a `FlowCollector<BaseResult<*>>` can collect a flow of `BaseResult` with any concrete payload. Pinning a concrete type argument would tie each collector to one flow. Using `BaseResult<Any>` would depend on how `BaseResult` is declared to vary, which I still need to check.

The `is BaseResult.Error` checks keep working under a star projection. However, the smart-cast `result` now has an unknown payload type. I need to make sure `DataErrorAction` and the other action constructors accept that, and they probably need a star projection too. The same edit applies to every other collector that refers to `BaseResult`. A test should emit each result subtype and confirm that the code-21 update still comes first, followed by the matching branch action.